The lipstick consultation panel still calls the static effect-removal helper through BaseLivePanel. Now that the shared camera panel code lives under BaseCameraPanel, the panel should use that, so that it matches the other consultation panels and still clears the lip effect when no colour list exists.

When beautyDataList is null, LipstickConsultationPanel calls BaseLivePanel.removeEffect(cameraCtrl, getBeautyMode()) and returns null. That clears any lip effect already on screen. The skin toner panel is moving to BaseCameraPanel.removeEffect for the same situation, so the lipstick panel should use the same entry point. If it keeps going through BaseLivePanel, it depends on a class the shared code is moving away from. Only the import and the qualifier of that one call need to change. The arguments, the null check and the early return stay exactly as they are.

I still need to check that BaseCameraPanel has a static removeEffect with the same parameters, and find any other callers of BaseLivePanel.removeEffect. A test should pin down that a null beautyDataList removes the lip effect for the panel's beauty mode and returns null.